In the wrong-answer branches of LockHomeActivity and LockActivity, the shake animation goes through a throwaway local variable that is split across two lines. That is the only use of the Animation import in each file. The code should read more simply while the behaviour stays the same.

When the entered answer is wrong, both lock screens clear the EditText, call vibrateError() to build the shake, store the result in a local Animation named shake, and pass it to edittext.setAnimation. The variable is used once, right after it is assigned. The two-line wrapping of a short call makes the branch look heavier than it is. The declaration also seems to be the only reason each file imports android.view.animation.Animation. I should confirm that with a search before dropping the import, because a leftover unused import would trip lint and a missing one would break the build.

I could keep the local and just put it on one line. Inlining vibrateError() straight into setAnimation is shorter and removes the import entirely. The order stays the same: clear the text, set the animation, show the "Wrong Answer" toast. Because vibrateError() is still called exactly once and its result is passed straight in, setAnimation still receives the same object. I apply the same edit to both activities so they stay in step. No new test is needed beyond a build and a quick check that a wrong answer still shakes the field.